The activity feed cannot tell which of the open guide's sessions the user has put in My Schedule. That means it cannot show session cards for "your next session in My Schedule", or treat sessions the user already follows differently from others. The feed needs to know the current guide's My Schedule sessions so that its session cards match the user's own schedule.

Today FeedUtil holds only the FEED_CACHE map of cards changed locally, such as liked postings, plus analytics and notification-centre links. It has no idea what the user has scheduled. The feed is gaining session cards for upcoming, popular, My Schedule and limited-space sessions, and a view holder that labels a card differently when its view type is MY_SCHEDULE. Something has to answer which session ids are in My Schedule for GlobalsUtil.GUIDE_ID. I'll read them from the app database through MyScheduleItemDao, filtered on GuideId, and collect the event ids into a set. I keep that set statically next to the feed cache, because the feed already treats FeedUtil as its shared state.

The getter returns null until the first update. I'm keeping that on purpose, so callers can tell "not read yet" apart from "schedule is empty", and the field comment says so. Callers have to handle null, and that still needs a look where the ids get used. The refresh should run when the feed loads and after My Schedule changes. The query opens a database session, so it probably shouldn't run on the UI thread. A test should check that only the open guide's items are returned, that an empty schedule gives an empty set rather than null, and that duplicate event ids collapse into one.